In the collections screen, the code that recomputes the discount request after a coupon is dropped keeps the leftover entries in a list called `list2`. The name says nothing about its contents, so the member-code and coupon-id logic is hard to follow. The fragment version of this screen has the same problem. Both should use a name that says the list holds what is left after the removal, with no change in behaviour.

Right now the method copies `list` into a new ArrayList, removes the entry at `position`, and walks the copy. Any entry whose getNativeType() is -2 sets `vip_code`: its title is used, or getCoupon_id() when the title is empty, and the last such entry wins. Every other entry's getId() goes into `sb` with commas between. The result is then passed to getRequest(position, vip_code, sb.toString()). The copy exists so the displayed list changes only after the server answers. That intent sits in a comment next to a variable called `list2`, which gives no hint of it. I'll rename it to `remaining`, since it holds exactly the coupons that would stay applied.

This is a pure rename. The null check, the size check, the loop, the comma handling and the getRequest call all stay as they are. The same block exists almost word for word in MakeCollectionsFragment, so I'm renaming there too to keep the two aligned. Pulling the block into a shared helper would remove the duplication, but that is a larger change than this readability fix needs. There is no new behaviour to test. Any existing check should still see the same `vip_code` and comma-joined id string for a given list and position.